Every answer tap on a quiz question screen creates a new MediaPlayer to play the "wrong" or "correct" sound, and nothing ever releases it. Someone who taps through many questions, or taps the same wrong answer repeatedly, piles up native players. That wastes resources and can eventually break audio playback. Each feedback sound should free its player once it has finished playing. The sounds, toasts and navigation to the next question should stay exactly as they are.

In B179, each button's onClick calls MediaPlayer.create(B179.this, R.raw.wrong) or R.raw.correct, calls start(), and then drops the local reference. The same is true in the correct-answer handler that starts an Intent to B180. MediaPlayer holds native resources that are only freed by release(), so every tap leaks one player. The same pattern shows up in B18, F54, F56, F57 and probably the other question activities. One option is a single field-level player per activity that gets reused or released in onDestroy. That would mean restructuring many near-identical classes, and overlapping taps would cut each other's sounds off. Attaching an OnCompletionListener that calls release() on the finished player is local and keeps the current behaviour. It also works for the correct answer, where the activity has already fired startActivity before the sound starts, because the listener doesn't rely on the activity staying alive.

The listener has to be registered before start(), so even a short clip can't finish before the listener is attached. MediaPlayer.create can return null if the resource fails to load. In that case the existing start() call would already throw, and I'm leaving that behaviour alone. A player that never completes still won't be released. That case probably needs a look later. Every handler in every question class needs the same line, so the remaining files should be checked for consistency. A test should confirm that after playback completes, each player created on a tap ends up released.